On the login/register screen, if I switch to the register tab and then turn the phone, the screen comes back with a login form layered over the register form. Two forms are visible at once, which is confusing and makes taps land on the wrong form. After the screen is recreated, exactly one form should be visible, and it should be the login form. The register form should not stay underneath it. This needs a regression test in the login tests so the duplicate form does not come back.

When the activity is recreated, the fragment manager restores the fragments it already held, and the register form is one of them. The activity's setup then probably adds a fresh login fragment no matter what, without checking whether this is a restore. That would put a second form on top of the restored register fragment. I still need to read LoginAndRegisterActivity's onCreate and the tab switching to confirm the cause. The likely fix is to make the initial fragment setup aware of restored state, so that after recreation only the login fragment is visible. The other option is to reuse the restored fragments and keep the register tab. The wanted outcome is the login tab, so I will aim for one visible LoginFragment rather than preserving the register tab.

For the test, I launch LoginAndRegisterActivity, tap tv_register on the decor view to reach the register tab, call recreate(), and let things settle briefly. I get the new instance from LoenlyActivityManger.getLastActivity(). To prove a real recreation happened, I assert that it is not the same object as the original. Then I take the support fragment manager's fragments, keep only those with isVisible, and assert there is exactly one and that it is a LoginFragment. I put the list's toString in the failure message so a regression shows which fragments piled up.

One edge case: hidden or detached fragments may legitimately remain in the manager. Filtering on visibility keeps the test about what the user actually sees, not about internal bookkeeping. The test needs new imports for assertNotSame, LoginFragment, LoenlyActivityManger, androidx Fragment, List and Collectors. I should also check that the activity manager actually tracks the recreated instance, because the test depends on it.